The consent and rating dialogs still go through a separate settings repository and database. They should read and write the consent, rate and daily flags through the existing database repository instead, so purchase data and settings live in a single Room database. That database also needs to open cleanly for users upgrading across more than one schema version.

Right now this repository imports AppGlobals, builds the Room database with a single IRoomDatabase.migration, and hands out appDao(). The click listeners (accept, revoke, rate) get their settings LiveData from SettingsRepository and their DAO from AppDatabase. That means settings sit outside IRoomDatabase. I want those listeners to call DatabaseRepository.Companion.getInstance().settings, and they read the field directly from Java. So I'm exposing settings as a @JvmField LiveData<RateData>? fed by dao()?.latestRate(). It is nullable because dao() can return null when no context is available, and the listeners already null-check the LiveData and its value.

The holder now goes by AppContext. I'm aliasing it as AppGlobals in the import so the rest of this file keeps compiling unchanged. The database is moving up a schema version, so the builder registers MIGRATION_1_2 and MIGRATION_2_3, and the DAO accessor becomes voiceDao(). I still need to check that IRoomDatabase actually defines those names. I also need to check that voiceDao() returns a type that has latestRate() and latestPurchaseLiveData().

One catch: settings is initialized when the singleton is built. If the context is missing at that point, it stays null for good. A test should open a version-1 database and upgrade it to version 3. It should then confirm that settings emits the stored row and that toggling accepted or rated persists.